The helper that builds meet titles and reads meet channel status lives in a utility class named BinderUtil2. That name says nothing about what it does, and it sits beside equally vague names like StringRes2, Document2 and Group2. Callers should use descriptive names so the code is easier to read and search, with no change in behaviour.

The board search presenter filters its cached UserBinder list by lowercasing the result of BinderUtil2.buildMeetTitle and dropping entries that do not contain the lowercased criteria. The logic is fine. The problem is the numeric-suffix class name, which hides the helper's purpose. I am renaming the utility to BoardMeetUtil and pointing every caller at it. The alternatives are a deprecated alias or a wrapper, and both would leave two names for one thing. Since all callers are in this project, a clean rename is simpler.

Here only the import and the single buildMeetTitle call change, and the filtering stays identical. Other callers need the same update: the list, filter, mention, search-result, action-item and invite adapters and fragments, including the getMeetChannelStatus uses. The same pass renames StringRes2, Document2 and Group2. A compile plus the existing search-filter behaviour is what a test should pin down: the same titles match the same criteria, case-insensitively.